The ticket page and report services, and the ticket builder parts, are full of explicit casts that no longer do anything. Examples are casts on newRootEntityPart results, on a param copy, on SERVICES.getService lookups, and on values read from the data model. These casts clutter the query code and cause compiler warnings. We want them gone, with the query behaviour left exactly as it is.

In this service, the TicketPageQuery constructor casts getBuilder().newRootEntityPart(TicketBuilderParts.ITicketEntityPart.class) to ITicketEntityPart. The TicketPhaseCodeTablePageQuery constructor does the same with ICodeEntityPart. Further down, getParam().copy() is cast to TicketPhaseCodeTablePageParam. Each of these methods takes or returns a type that already pins the result, presumably through a class-token generic on newRootEntityPart and a covariant or self-typed copy(), which makes the casts redundant. I should confirm those signatures before dropping the casts, because if any of them still returns a raw supertype, the code will simply fail to compile. There is no risk of a silent change.

The related files follow the same pattern. TicketReportPageService casts SERVICES.getService(IBusinessBaseService.class) to its own interface. TicketBuilderParts casts getData().getValue() to TestcaseKey and TestcycleKey, and with those casts gone the two imports become unused. I am removing the casts in place, not replacing them with local variables or helper methods. The goal is less noise, and a wrapper would only add more. No runtime behaviour changes: the erased calls return the same objects, and generic return types are still checked with a cast at the call site. A test is not really needed beyond the existing query tests. A clean compile with no unchecked or redundant-cast warnings, plus unchanged SQL output for the ticket page and phase code queries, is what needs to hold.